The user-data service no longer builds. It imports packages that do not resolve, including the background-work classes, the purchase handler and the event log. Several work-request builder calls also use short method names whose meaning is unclear. The service needs to compile against the real androidx WorkManager API and against the app's current billing, notification and config classes. Queued uploads must keep a 5-minute retry backoff, and progress updates must keep their initial delay. Messaging uploads should be queued only when there is actually a token to send, not whenever messaging is enabled.

The service builds several OneTimeWorkRequest objects: batch uploads, the progress query, events, progress records and messaging. Each builder chain calls `.i(5L, TimeUnit.MINUTES)`, and the progress-record chain also calls `.l(delay, unit)`. Here `delay` is 0 or 1 minute depending on `immediate`. The imports come from bare packages such as `work.Constraints` and `billing.PurchaseManager`, and none of these match the androidx packages the rest of the project now uses. The names `i` and `l` are unclear. From where they sit in the chain and what they take, a duration plus a TimeUnit after the constraints, they are the backoff setting and the initial delay. I will spell them out as `setBackoffCriteria` and `setInitialDelay`.

`setBackoffCriteria` also takes a policy, so I have to pick one. I am choosing `BackoffPolicy.EXPONENTIAL`, which is probably WorkManager's default anyway. That keeps the existing 5-minute base, and a failing server does not get retried at a fixed rate forever. Linear would also compile, but nothing in this class asks for it. The same setting goes on every request so they all behave the same. The work policies stay untouched: APPEND for batches with the same batchId, and REPLACE for the progress query, per-puzzle progress and messaging. The comments that explain them stay accurate.

The other broken references follow renames made elsewhere. In the application class and the content loader, the event log is now reached through `Notifier`, with `Notifier.UserEvent.Severity`. The account-change branch switches to it and still logs at INFO with the same `log_ac_id_created` and `log_ac_id_changed` strings. Purchase results now go to `BillingManager` in the `com.syvorio.jigsawgenius.billing` package, which the application class also imports. I am only swapping the receiver: `handlePurchaseUpdate` gets the same requestId, auditComplete flag, consumable tokens and owned products in the same order as `applyResults` did. Its signature still needs a look to confirm that order. The upload payload's `appName` moves from `AppConfig.appId` to `AppConfig.game`. I still need to check that `game.name()` produces the same strings the server expects. Otherwise the field changes meaning without anyone noticing.

There is one behavioural change. `enqueueMessaging` currently gives up only when `isEnabled()` is false. That means every call with messaging enabled queues a MessagingWorker even when nothing is waiting to go out. Gating on `hasPendingToken()` instead skips the network job unless a token is actually pending. REPLACE already collapses duplicate jobs, but skipping them up front avoids pointless wakeups. I need to confirm that `CloudMessagingBase` exposes `hasPendingToken`. Whatever sets the pending state also has to call `enqueueMessaging` again, or a token that arrives later could sit unsent.

For edge cases: when `immediate` is true the initial delay is zero, so setting it explicitly does no harm. Every request keeps its tag (`recordEvent`, `queryProgress`, `recordProgress`, `logMessaging`, plus the action tag on batches), so anything that looks work up by tag keeps working. The same androidx move is happening in the application class, which now sets its WorkManager Configuration with `setExecutor` and `setMinimumLoggingLevel`. Those two files have to land together.

Tests should use the WorkManager testing helpers and check the enqueued WorkSpecs. Each one should have exponential backoff with a 5-minute base. Progress records should have an initial delay of 0 when immediate and 1 minute otherwise. Unique-work names and policies should be unchanged. `enqueueMessaging` should queue nothing when no token is pending and exactly one request when one is. A worker-level test should confirm that a purchase response is passed through to the billing manager with the right arguments, and that an account change logs a single INFO event.